Heart rate from the bike and F37 equipment should go into the same shared pulse data as the wearable's readings. That data now holds decimal values, so the wearable pulse manager's heart rate, distance and calorie updates must still build and store correctly.

SpluseManager writes straight into DeviceManager.sPulseData. It assigns heartRateValue to heartRate in the heart-rate callback, and distance and calorie in onSportReceived, all without conversion. The step count is deliberately not stored. The equipment managers are starting to push their own heart rate into sPulseData.heartRate with toDouble(), because deviceData already uses Doubles. So the pulse fields are probably Doubles now, and these plain assignments from the SDK's numeric values no longer match.

The fix is to convert at the point of assignment with toDouble(). Changing the callback signatures is not an option because they come from the wearable interface. Nothing else in this class changes, and steps stay unstored. A test should feed an integer heart rate, distance and calorie through the callbacks and check that sPulseData holds the same values as Doubles. It should also check that a later equipment reading above zero replaces the wearable's heart rate.